In the station-score request inside LoadServiceManager, the endpoint variable is named test_url. That name suggests a throwaway or test target, but this is the address the live request actually posts to. Readers get misled. The variable should carry a name that says what it really is, with behaviour unchanged.

Right now the load task builds a JSON body. It puts in data and the serviceCode for getScoreOfStnBusiness, then passes a local string called test_url to CustomHttpClient.postDataByHttpClient. The response is logged with the station id and parsed into a JSONObject. Nothing in this path swaps in another address, so the "test" prefix is simply wrong. Someone reading it could think production uses a different endpoint, or could delete it as debug leftovers. I'll rename it serviceUrl. I considered moving the URL into a shared constant or config. That would be a bigger change touching other call sites I haven't checked, so for now I'm keeping this to the local name. It fits the other renames going in alongside it, such as obj becoming codes and str becoming errors.

Only the identifier changes. The literal, the post call, the logging and the JSON parsing stay exactly as they are, including the existing JSONException handling. Other request sites that use a similar test_url name probably deserve the same rename, and I still need to look for them. There's no new behaviour to test. The one thing to confirm is that the code compiles and the request still goes to the same endpoint with the same body.